JSON parsing and serialization across the SDK goes through several differently named helpers in the same package: JsonUtils, JsonHelper and JsonConvert. That makes it unclear which one to use and ties classes to helpers that may not stay in the library. Everything, including the resource deletion and resource list calls, should use one shared JSON helper, with no change in parsing behaviour.

Today ResourceHelper parses two server replies with JsonUtils.getInstance().fromJson. One is the deletion reply, read into BaseBean; the local copy is removed only when get_APP_RESULT_OPT_CODE() is 110. The other is the resource list reply, read into MyResList, whose getResList() goes straight to listener.onResourcesLoaded. Other classes in the SDK do the same job through JsonHelper or JsonConvert. I want a single Gson-backed singleton with fromJson by Class, fromJson by Type, and toJson, and every caller pointed at it. A thin shared wrapper keeps the existing getInstance().fromJson call shape, so each call site only needs a new import and class name. Building Gson at every call site would spread configuration around.

In this file the swap changes nothing else: the 110 check and the listener call stay as they are. I still need to check that no other class imports the old helpers. It is also worth confirming that the old JsonUtils behaved like a plain Gson instance, since any custom adapters it had would be lost. A test should feed a code-110 reply and check that the local copy is removed, and feed a list reply and check that the listener receives the parsed list.